When the owning component is torn down, the Netty server does not stay closed. About two seconds after the close it starts again, so a destroyed owner leaves a server still listening on its port. Shutting down on purpose should close the server for good. Recovery from failures should keep restarting it.

Today the runnable's finally block runs after every exit from the server loop, whether the close was clean or a failure. It calls disConnect, sleeps 2 s, then calls startServer, which spawns a new thread. ServerLibManager's teardown calls nettyServer.disConnect(), which closes the channel. That unblocks the loop and runs the same finally block, so the server comes back. disConnect on its own cannot tell a deliberate shutdown from a dropped connection.

I'll add a volatile stopped flag and a stopServer method that sets the flag and then disconnects. The finally block checks the flag after its sleep, so a stop that arrives during those 2 s still prevents the restart. I am keeping disConnect as it is because the finally block calls it to clean up, so adding the flag there would end the restart cycle as well. ServerLibManager has to call stopServer instead. The flag is never cleared, so the instance cannot be reused, which fits an owner that is being destroyed. A test should check that no new server thread starts after stopServer, and that a failure without a stop still restarts.